The outlined time field still uses the old theme tokens and the old time picker dialog parameter names. The theme has been reorganised: typography, border colours and primary button colours live under new names, and the dialog's callbacks were renamed. Until the field is updated to match, it does not compile against the new theme and dialog. The field should look and behave as it does today, drawing its styling from the redesigned tokens.

Right now outlineTimeField takes its default label and value styles from FSTheme.fsTypography. It paints its border with secondaryPalette.outline and its background with secondaryPalette.neutralDark30, and it tints the arrow icon with primaryPalette.primary. It opens FSTimePickerDialog using the parameters updateTime and dismissTimeDialog. All of these names belong to the old design system. Neighbouring screens are moving to the new accessors: FSTheme.FSTypography, and customColorsPalette split into colorSurfacePalette, colorBorderPalette and colorButtonPrimaryPalette. This field has to follow, or it stops compiling.

I keep the parameter list and the function's behaviour the same and only remap tokens and the dialog's parameter names. Label stays titleMedium. The value style becomes bodyLargeRegular, since the plain bodyLarge style has probably been split into weight variants. The border maps to borderPrimary. The background maps to borderSecondary, which is the closest match in the new palette for the old neutral fill, though I should confirm it with design. The icon tint maps to colorButtonPrimary. The dialog's callbacks become onTimeSelected and onDismissRequest, and the lambdas passed in stay the same. Callers that relied on the default styles may see a small visual change. A screenshot test of the field, both closed and with the dialog open, would lock in the new colours. I also want to check that selecting a time and dismissing the dialog still reach updateTime and dismissTimePickerDialog.